Click listeners across the app use several differently named helpers for rapid-tap throttling and for analytics reporting. There are ClickGuard variants in different packages, ClickUtils, and EventUtils/EventReporter, each with its own method names. The recommend-item listener shown at the end of reading should use the same shared throttle and analytics entry points as everything else. Throttling and event names must not change.

Today RecommendItemClickListener drops rapid repeat clicks through ClickGuard.Utils.isRapidCallOfType(v.getId()), which is a nested class reached via app.utils.ClickGuard. It then launches NovelDetailActivity with source "ReadEnd_recommend" and reports through EventUtils.INSTANCE.trackPageEvent. The other listeners being reworked alongside it reach the same two concerns through an assortment of names: ClickGuard.isRapidCallOfType, ClickUtils.isFastClick, ClickGuard.isRepeatClick, EventReporter.report, and EventUtils.reportEvent. The project is consolidating on app.utils.Utils.isRapidCallOfType and com.jalvilia.util.Analytics.INSTANCE.trackPageEvent, so this file should point at those.

The behaviour here should stay identical. The throttle is still keyed on v.getId(). The event label is still "ReadEnd_recommend_click_" plus novelId, and the arguments are the same: novel id, recommend, and bookId. An empty bookId still becomes 0, and a non-numeric one still throws from Integer.parseInt. I am leaving that parse alone, because it is not what this rename is about. I need to check that Analytics.trackPageEvent accepts the same five-argument form with a trailing int that EventUtils did, since other callers pass only four arguments. I also need to check that Utils.isRapidCallOfType has the same window semantics. A test should confirm that a second click with the same id inside the window neither navigates nor logs, and that the label is unchanged.